A pre-registration push message or link currently opens whatever URL it carries in the in-app web view, whatever its host. It should open the page in the app only when the page belongs to the site's own pages, and do nothing for any other host.

For the pre-registration action, pasePushMsg fills the bundle with the destination, WEBVIEW_URL and exhibitionId, then always sets targetId to webViewFragment. So any host in the url field ends up in our web view. I believe the web action already limits itself to the site's own pages, probably through isOwnPage in the global util package, and that needs a quick look. The simplest consistent fix is to reuse that check and set targetId only when the url passes. The bundle and the true return stay as they are, so targetId keeps whatever value it had before. A missing url comes back from optString as an empty string, which the check probably rejects.

The existing table test points this action at a host that is not the site's own, so it has to move to an own-page URL. A new test should deliver a pre-registration link with a foreign host and assert that navigation stays on globalContainerFragment. It should then deliver one with an own-page URL and assert that webViewFragment opens with that exact WEBVIEW_URL.